The ring gateway polling misbehaves when a gateway drops the connection or sends several replies at once. The S1 service's receive thread rebuilds the shared gateway number list while its send thread is iterating it. That concurrent access needs to stop failing, so polling keeps running.

Right now CommonData.sgNos is a plain ArrayList shared by the whole program. In TCPserviceS1 the receive thread clears and refills it from QIO replies, and the send thread walks it to build its QSR requests. With an ArrayList, the send thread can hit a ConcurrentModificationException or see a half-built list. That probably kills or skips a round, and it gets worse now that reconnects make rebuilds happen more often. I'm switching the field to a CopyOnWriteArrayList. The list is small, reads far outnumber writes, and iterators then work on a snapshot. I could wrap every access in synchronized blocks instead, but that means touching each caller, and any new one could miss the lock.

Existing callers that clear() and add() keep working unchanged. One gap remains: a reader can still observe the list between the clear and the refill, so it may briefly see it empty. The test covering a hung-up gateway and combined replies should confirm that zsgList ends up with two gateways and the second one named G2.